The PTIN search screen's click handler and result handling are hard to read. Locals use cryptic abbreviations like assmnt_no and assNo. A Toast variable is declared up front only to be assigned and shown on the next line. The error check calls toString() on a value that is already a String. The same search logic sits in sibling screens that are being tidied the same way. I want this screen cleaned up to match them, with clearer names and simpler toast calls. User-visible behaviour, validation order and messages must stay exactly as they are.

Today the click handler reads the trimmed text into assmnt_no and requires more than four characters. It parses the text to a long, assNo, and takes the first four characters as ulbId, which shadows the preference value. Only after that does it check the network, throwing "Internet required..." if there is none, and then it runs PtinArrearTask. Every failure goes through a Toast declared at the top of the method and shown in two steps. Nothing is wrong with the behaviour. The problem is readability. The names are abbreviated or misleading, and the split Toast adds noise. In onPostExecute, exception.getMessage() is already a String, so the extra toString() calls do nothing.

I'm renaming assmnt_no to assessmentNumberText and assNo to assessmentNumber, because one is raw input and the other is the parsed value. That matches the names I'm giving the same variables in SearchAccessmentActivity. Each toast becomes a single chained makeText(...).show(), which lets the shared local go. I'm dropping the redundant toString() calls but keeping the null check first. The short-circuit still stops equalsIgnoreCase and contains from being called on a null message.

This must not change the check order. Parsing, and the ulbId substring, still come before the network check, so bad input is reported before a missing connection. The "Enter valid assesment number" text stays as it is, spelling included. The two server replies still map to "Invalid Assessment Number/No Data Found". A test should pin down that input of four characters or fewer shows the validation toast. It should check that non-numeric input shows the parse exception's message even when offline. It should also check that a null message, "404-No Data Found" in any case, and the "Server was unable to read request" reply each produce the combined message, while other messages pass through unchanged.